The test base's teardown wraps each started screen's pause/stop/destroy in runCatching and drops whatever it throws. A crash while a screen shuts down is never reported, so bugs in player teardown go unnoticed. Such a throw should fail the test, and the shared state should still be reset for the next test.

Right now stopApp walks the started controllers in reverse and runs pause().stop().destroy() on each inside its own runCatching, discarding the result. Anything a screen throws while ending, such as a player or timer misbehaving on release, is hidden. I want that failure to show up. It must not cut teardown short, though: the system property, the server, the Koin database, the stream type and the FileProvider cache all still have to be reset. So I capture the whole loop in one runCatching and call getOrThrow only after everything else is cleaned up.

A screen the test already destroyed itself would throw when destroyed a second time. I skip those by filtering on get().isDestroyed, so that only real failures surface. With a single catch around the loop, the first throw also skips the remaining screens. That seems acceptable because the test fails anyway. A test should be able to show that a clean run still passes and that a throwing onDestroy fails the test.